The connection report screen keeps updating its elapsed-time label after the screen has been closed, so work continues on a dead activity and wastes effort. Also, when someone gives the rate prompt a high rating before the in-app review is ready, the prompt should still close instead of staying open. Both behaviours need tests so they do not regress.

The report screen shows a running time in lblTime. It probably ticks through a repeating runnable posted on a main-looper Handler, and nothing removes that runnable when the activity goes away. It then keeps firing against a destroyed activity. The same kind of leak is being closed in SplashActivity, where the delayed routing handler becomes a field that onDestroy clears with removeCallbacksAndMessages(null). I want ReportActivity to follow that pattern, dropping its pending callbacks in onDestroy, rather than adding an "is destroyed" check inside the tick. A check like that would keep the looper busy and would be easy to miss in other callbacks. The exact timer code in ReportActivity still needs a look before I touch it.

In DialogsTest I call TestApp.reset(null), build ReportActivity through an ActivityController with setup(), and hold on to the lblTime view. Then I pause, stop and destroy it, blank the label, idle the main looper for two seconds and assert the label is still empty. A live timer would have written to it again. For the rate prompt, the existing rate() helper sets the stars and sends an ACTION_UP. A new test checks that a five-star rating given before the review flow is ready leaves the dialog finishing. That covers the early path, where nothing should hang waiting for a review that has not loaded.